The request helpers take XRequestOptions and XAllResponse without saying what the response body is. The raw APIResponse<T> wrapper gets lost, so the end and monitor handlers cannot be checked against the real body shape. The love-log sender should state both the raw response type and the final result type, matching the other request helpers that are moving to the same form.

Right now sendLoveLog takes an XRequestOptions<Number>. That one type argument describes only the value onSuccess returns. The first send and the retry after a null onRequestEnd are each awaited as UTSPromise<XAllResponse>, built from loveLogExecutor and loveLogRetryExecutor. Nothing in those types says the body is an APIResponse<Number>, so the handlers that read errCode work on a body whose type is left open. Other request sites are moving to a two-argument XRequestOptions<APIResponse<T>, T> and a typed XAllResponse<APIResponse<T>>. loveLogRequest now builds XRequestOptions<APIResponse<Number>, Number>, so this signature has to match it or it will not compile.

The fix is to give xRequestOptions the type XRequestOptions<APIResponse<Number>, Number> and to type both awaited promises as XAllResponse<APIResponse<Number>>. I also switch the executors to LoveLogRequest for the first send and LoveLogAltRequest for the retry. Those executors probably have to resolve that typed response, so their definitions need checking. The error-first checks, the null-end retry and the loading handling do not change. A test should confirm three things: a successful body still comes back as a Number through onSuccess; a null from onRequestEnd sends the request once more; and an error on either the first send or the retry hides the loading indicator before throwing.